The order-details test receives the order by driving a receive view model directly, skipping the details screen's own receive button. The test should follow what a user does: press receive on the order's details, enter the code in the sheet that opens for that order, and see it received.

Right now, once the barcode shows up in the orders list, the test sends ReceiveCodeChanged("1234") and ReceiveOrder to `receive`. That `receive` view model is set up outside this step and is not reached through the details screen. The test then waits for the status to become "Received" and checks that the cancel button is hidden. It asserts that isShowReceiveBtn is true, but it never presses that button. So nothing checks that the details' receive action opens the receive sheet for this particular order.

I will start recording navigation with navigatedTo(), send OrderDetailScreenEvent.ReceiveOrder to the details view model, and wait until a route appears. I take routes.single() as a Route.ReceiveOrder and build the ReceiveOrderViewModel from that route, so the sheet is the one tied to this order. The code is then entered in that sheet. Because of single() and the cast, the test fails if the button has navigated more than once by the time the first route is seen, or has gone to any other route. The existing final assertions still pin the outcome. I should probably check whether `receive` is still needed anywhere else in this test.